ArcMenu refers to its layout, its avatar drawables, its placeholder images and its ArcLayout styled attributes by raw integer IDs such as 2130903084 and 2130837875, and reads attribute indices as bare 0, 1 and 2. These numbers only work while the generated resource table happens to assign those exact values. Adding, removing or renaming any resource can silently point the menu at the wrong image or layout. ArcLayout has the same problem for its attributes and radius dimensions. The menu should resolve every resource by its symbolic name so it keeps working as resources change.

Today the ArcMenu constructor inflates the menu layout with a literal integer and then looks up children such as R.id.item_layout and R.id.center_view by name. The mix suggests the literals are a leftover rather than a choice. When attrs are present, it reads fromDegrees, toDegrees and childSize from the ArcLayout styleable at positions 0, 1 and 2, defaulting to 270, 360 and the layout's current child size. setHeadImageByName maps "head_1" through "head_12" to twelve drawable literals. Any other name, including null, leaves the view unchanged. The card-type switch uses one literal for the add image on types 1 and 3. The file-name branch uses another literal for the fallback head when the name is empty or ends in ".png".

The cause is that these integers are only correct for one build of the R class. aapt assigns IDs in order, so adding any drawable can shift every value after it. The head mapping already shows why this is fragile. head_10 through head_12 have lower numbers than head_2 through head_9 because resources sort alphabetically. Nothing about the literals tells a reader which image is meant, so a wrong one goes unnoticed. Styleable indices have the same weakness: reordering the attrs in the declare-styleable block would swap the angles without any error.

The fix is to use the generated constants: R.layout.arc_menu, R.drawable.head_1 through head_12, R.drawable.contact_ring_bg_add_img and R.drawable.call_screen_head_img. For the attributes I'll use R.styleable.ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize. The code itself hints at an alternative: build the drawable name from the "head_" string and call getIdentifier. I prefer the explicit constants. They are checked at compile time, removing a drawable breaks the build instead of failing at runtime, and reflective lookup is slower and easy to get wrong. The if-else chain stays, because its behaviour for unknown names is deliberate and easy to keep.

The mapping has to be exact. I'll match each literal to its name against the current R class rather than assume the order. The ten-to-twelve group is the one most likely to be mismatched by eye. Default values and the null and unknown-name behaviour stay as they are. The comment noting that ArcMenu reads the same indices and defaults as ArcLayout's constructor still holds, because both will now use the same named indices.

ArcLayout has to change too, since it reads the same styleable by bare index and computes defaultRadius from two dimension literals. Those become R.dimen.contact_ring_bg_img_wh and R.dimen.contact_ring_child_size, and the mean-of-two calculation stays. The comment there that describes indices 0, 1 and 2 may need rewording. Other classes in the project probably use literals the same way and still need a look, but I'll keep this change to these two views.

A test should pin down that each "head_N" name sets the drawable of the same name, and that an unknown or null name leaves the image alone. It should check that card types 1 and 3 show the add image with the name text invisible. It should check that an empty or ".png" file name falls back to the call-screen head image. For the attributes, inflating a layout that sets fromDegrees, toDegrees and childSize should produce matching values on the ArcLayout. A layout that sets none should keep the defaults.